The same price-normalising expression is copied into several places: two price-edit dialogs in the inventory detail screen and the promotion price dialog. If the copies drift apart, a price such as "1.234,50" could reach a feed differently depending on where it was typed. The conversion should be defined once.

Today, before a price goes out, each call site runs value.replaceAll("[.,](?=.*[.,])", "").replace(",", "."). This drops every separator except the last one and then turns a remaining comma into a point, so "1.234,50" and "1,234.50" both become "1234.50". InventoryDetail does this in two dialogs before product.setPrice. PromotionPriceDialog does it for both the price and the promotion price before helper.setPromotionPrice. The rule really belongs to PriceNumericRangeFilter, because its PRICE pattern decides which separator layouts a user can type at all. So I am adding a static toDecimal there next to that pattern and calling it from every site. That keeps the accepted input and its conversion together.

The behaviour must stay exactly the same. A test should check that "12,99" becomes "12.99", that both thousands styles become "1234.50", and that plain digits pass through unchanged. Other callers still holding the inline expression probably need the same replacement, so I have to search the project for it.